When `getMediaDuration` cannot read a file, for example an unreadable or corrupt path, `setDataSource` or `prepare` throws and the `MediaPlayer` it created is never released. This leaks native player resources on every failed lookup. The player should be released whether the duration lookup succeeds or fails.

Today `getMediaDuration` creates a `MediaPlayer`, sets the data source, prepares it, divides `duration` by 1000 to get whole seconds, and only then calls `release()`. The function is annotated `@Throws(IOException::class)`, so callers expect failures. But any exception from `setDataSource` or `prepare` skips the release entirely and leaves the player's native resources held until finalization, if that ever happens. I could catch the exception, release, and rethrow, but a try/finally expresses "always release" directly and covers any throwable, not just `IOException`.

I'll move the setup, prepare and duration read inside `try`, return from there, and call `mp.release()` in `finally`. The release still happens after `duration` is read, the truncation comment stays as it is, and the exception still reaches the caller, so the signature and behaviour for callers stay the same. A test should pin down two things. An invalid path still throws. A valid file still returns the truncated seconds.